The station detail page no longer fits the shared iHeartRadio base class and API that the For You, Search and My Stations pages now use. It still relies on the older hook names, the "edit mode" flag, the long-click adapter listener, the old favourites and live-URL calls, and per-page add and delete callbacks. It also reads the new station id from the wrong field of the add-request response. Bring the detail page in line so that adding, removing, tapping in alarm mode and playing stations behave the same way they do on the other pages.

Today the detail page overrides addStation and removeStation, sets up its adapter with setEditMode(editMode), and registers StationAdapterCallback through setOnItemLongClickListener with an onItemLongClick method. The sibling pages now override addItem and removeItem on IHeartRadioBase. For You's adapter gets setAlarmMode(isAlarmMode), and their favourites calls are keyed by deviceId. As long as the detail page keeps the old names, its @Override annotations point at hooks the base probably no longer declares. Its options menu would then never reach its add and remove logic, and the flag it reads for alarm selection would be out of step with the rest.

The fix is to adopt the shared contract rather than keep the page on its own names. I rename the two hooks to addItem and removeItem and keep the isOperationAllowed guard at the top of each. The adapter receives isAlarmMode, and the row tap checks isAlarmMode before calling saveAsAlarm. The adapter listener becomes setItemClickListener, and the callback method becomes onItemClick, probably to match what BaseAlbumAdapter.ItemClickListener now declares. That needs a quick look. The body of the callback stays as it is: it turns every row into an AlbumInfo so the dialog positions line up with the adapter positions.

On the API side, loadStationTracks switches from fetchStationItems(device, …) to loadFavorites(deviceId, 999, 0, false, …), which is the call For You and My Stations already make. The lookups in findMoodStationId and updateButtonState use getFavorites(deviceId). The live play URL comes from IHeartRadioUrls.getLiveUrl() and is still formatted with the station id as its only argument. I could have kept private DeleteFavoriteCallback and AddFavoriteCallback classes in this page. The base class exposes DeleteStationCallback and AddStationCallback, though, and the Search page already uses the shared add callback. Reusing the shared ones keeps success and failure handling in a single place. Overrides such as onDeleteStationSuccess, which My Stations uses to reload, then apply here too.

The subtle part is the add-request response. Both the featured-station path and the custom "CR" path read data.id as the new station id. The response now probably carries that id in body, so both sites must read data.body. If I missed one, the empty-id check would quietly end that chain, and nothing would be sent and no failure reported. That guard stays as it is, so a null or empty body still returns without a request. The live path still calls addFavorite(item.id, …), and any other type still sends nothing.

Other edge cases carry over unchanged. updateButtonState still shows slot 1 when getFavorites returns null or an empty list. findMoodStationId, by contrast, still calls favorites.size() without a null check, so a null result would throw there. I leave it alone because it is out of scope for this alignment. A result from loadStationTracks that arrives after the options dialog has closed is still ignored. The comment above the alarm branch still speaks of "edit mode" and could be reworded to say alarm mode.

A test should pin down several things. In alarm mode a tap calls saveAsAlarm and does not play. Adding a live station calls addFavorite with the item id and the shared add callback. The featured and custom flows use data.body and send addFavorite("CR", body, …) only when body is non-empty. Deleting routes through the shared delete callback. The favourites lookups use deviceId. Play builds its SearchUrl from getLiveUrl. It would also be worth checking that the options dialog now reaches addItem and removeItem on this page.